Several callbacks hold server response objects in locals named obj1, which says nothing about what they contain. In TeamRequirementCallback the station read from the team requirement should get a name that says it is a station. Reviewers then do not have to trace types to follow the code. Behaviour must stay exactly the same.

In the branch where activity.teamRequirement exists, the code takes stationVo into a local called obj1. It copies its id onto activity.order.stationId and puts its stationName into tvTeam. The name obj1 hides that this is the chosen station. That also makes the missing null check on stationVo harder to notice, since that is only called out in a comment. Matching callbacks get the same pass: station in the service-person list, count in the requirement badge, page in the nurse order list. So I call this one station too, to match the sibling class that also deals with stations.

This is a rename only. I keep the null-free access as it is, and I leave the addressInfo handling alone. The local is used only in these few lines, so nothing else needs updating. No new test is needed. At most, an existing test should still confirm that stationId and the team text are set from stationVo when exist is true.